Every account request, whether login, sending a code, registering or resetting a password, changing the nickname, or loading the country list, repeats the same handling in its observer: hide the screen's spinner when the request finishes, and on failure also show the network-error toast. These copies can drift apart. The goal is one shared definition of this behaviour, so every screen acts the same without per-call boilerplate.

Right now LoginPresenter subscribes with an anonymous LoadingObserver. Its onError calls super, then view.hideLoading(), then ErrorHandler.showToast(R.string.network_error). Its onComplete calls super and then view.hideLoading(). CodePresenter repeats this twice, and AccountSettingActivity and CountryActivity repeat it with their own hideLoading. Only the hide action differs between these copies. I'll add an abstract ViewLoadingObserver in the account base package. It extends LoadingObserver, takes the hide action as a Runnable, and holds those onError and onComplete overrides. Each caller then passes view::hideLoading or this::hideLoading and keeps only onData.

I'm keeping a Runnable rather than requiring some view interface, because activities and presenter contracts probably share no common type that has hideLoading. The order stays the same: super first, then hide, then toast. The no-arg LoadingObserver constructor stays in use, so whatever it does by default carries over. After the move, the ErrorHandler and LoadingObserver imports in these callers are unused and can go, and so is the R import in the presenters. A test should check that the hide action runs on both completion and error, and that the network_error toast appears only on error.